The Alipay group-buy test builds the pay screen's intent by hand, copying the extras the group detail screen is supposed to pass, and presets the buy limit itself. Because of this, it cannot catch the detail screen sending wrong or missing extras (for example the product image) when a user taps "发起拼团". The Alipay happy-path test should reach the pay screen the way a real user does: open the deal's detail screen, wait for it to load, and tap the group-buy button.

Right now `open(goodsId, remainBuyNum)` writes the remain-buy number into `UserCache` and starts `PayGroupActivity` with a hand-made intent: shop, team_num, product_id, product_image, name, prices and so on. `placesAGroupOrderAndPaysWithAlipay` uses it with "401" and a limit of 5. The comment says this is the screen "as GroupDetailActivity's 发起拼团 opens it". But that is only true as long as someone keeps the hand-written extras in step with the detail screen. The test therefore checks the pay screen, not the handoff from the detail screen, and a break in that handoff would go unnoticed.

For the main flow I will add a `fromDetail(goodsId)` helper. It starts `GroupDetailActivity` with group_id, type "4" and shop "qsy", then waits until `tv_detail_name` has text, which shows the deal has loaded. Next it clicks `linear_buy_group` and starts whatever intent the detail screen fired, taken from `nextStarted(detail)`. That way the extras and the buy limit both come from the real code path. I am keeping `open` for the other tests that need a specific remain-buy limit, because those cases are easier to set up directly. I will also drop its product_image extra, since the hand-built intent probably shouldn't claim an image URL the detail screen may not supply. I still need to check how the detail screen really forms or passes it.

The Alipay test should still assert "确认支付 ¥199" on `tv_to_pay`. That pins down that the price coming out of the real detail response matches what the old hand-built intent assumed. The detail endpoint for deal 401 has to be served by the test fakes, which are in other files, so the fake response needs a look. The wait on the name also matters: clicking before the data loads would probably send empty extras.